The calendar widget's view-binding code casts every `findViewById` result explicitly, even when assigning to an already-typed field or local. The build targets an SDK where `findViewById` is generic, so these casts are redundant. They add noise, trigger "redundant cast" warnings in lint and the IDE, and hide the casts that actually matter.

I want the event view flipper, and the other widget, adapter and permission classes that bind views the same way, cleaned up to rely on the generic return type. Runtime behaviour must stay exactly the same.

Today `EventViewFlipper` binds its views with an explicit cast on nearly every lookup. Examples are `(TextView) mCreateEventGroupView.findViewById(R.id.create_contents)`, `(EventTopDayView) findViewById(R.id.event_day_0)` through `event_day_9`, and `(ViewStub)` for the three stubs. Each result goes straight into a field or local that already has the matching type: `tvCreatingTitle`, `eventDay1`, `mCreateEventStub`, `rightMarkView`, `mTvNoPermissionTitle` and so on. The same pattern sits in `initCreateAgendaView`, `showAgendaAnimation`, the success-page setup that wires `textViewName`/`textViewDay`/`textViewWhen`, `initEventSuccessView`, `initNoPermissionView` and `initView`.

The reason this is redundant is that `findViewById` is declared as `<T extends View> T findViewById(int)` at the SDK level this project compiles against. The assignment target alone lets the compiler infer `T`, so every one of these casts is dead syntax. They show up as warnings, and they make it harder to notice the few places where a cast really chooses a type.

My approach is to drop the cast wherever the call is the whole right-hand side of an assignment to a typed variable. Inference then covers it. I'm not introducing view binding or a helper method. That would be a larger change touching layouts and build config, while this one is purely mechanical and keeps the code reviewable line by line. The behaviour is identical. The compiler still emits a checkcast at the assignment, so a wrong view type in a layout still fails with a `ClassCastException` at the same spot. That matters for the custom types here such as `VoiceAnimatedView`, `RightMarkView`, `CalendarColor`, `EventScrollView`, `FreeScrollBar` and `DayScrollView`.

The edge case to watch is any lookup whose result is used directly in an expression rather than assigned. There inference has no target, `T` falls back to `View`, and removing the cast would either break compilation or silently widen the type. `checkBtnLayout` is already a plain `View`, so it needs nothing. In `initView`, the line `eventView = (EventView) this.getChildAt(0).findViewById(...)` would also compile without its cast. I'm leaving it for now, and it deserves a follow-up look. It reassigns `eventView` a few lines after the plain `findViewById` lookup, and that duplication is worth understanding before I touch it. `mCreateIcon` already has no cast.

The same cleanup should go to the sibling classes that bind views this way, so the codebase is consistent. In `SimpleWidgetLayout` that means the agenda and no-agenda children. It also covers `VoiceViewFlipper`'s `mVoiceAnimatedView`, the `EventView.EventItemHolder` and `EventAgendaAdapter.EventViewHolder` constructors, the `BbkTitleView` lookup in `CalendarPermissionActivity`, the `VButton` in `PermissionButton`, and the `ViewPager2` in `CalendarMonthFlipper`. In `SimpleWidgetLayout` I'm limiting this pass to the agenda and no-agenda bindings, so `ivCoffeeNoPermission` and `mAnimImage` keep their casts for now. The `ViewPager2` case is worth a second glance, since `setOrientation` is called right after on the field and the field's declared type has to be `ViewPager2` for that to compile.

No new test logic is needed, because nothing observable changes. What should be pinned down is that the project compiles cleanly with no new warnings and that the redundant-cast lint count drops. The existing widget flows should still bind correctly: the create-agenda page, the success page, the no-permission page, and the simple and full modes in `initView`. Inflating each stubbed page once and confirming its fields are non-null and of the expected type would catch any layout/type mismatch. Such a mismatch would surface exactly as before.